The subtask edit screen, like other screens in the app, still calls date, keyboard and window helpers in the old grab-bag utility classes (Utils, WindowUtil). Those helpers are moving to shared classes in the app.files package, under clearer names, and the old classes are being retired across the codebase. Update this fragment so it uses the new helpers. The weekday and month names, the due-date text, and keyboard hiding before the priority chooser must all behave exactly as they do now. Nothing the user sees should change.

Today SubtaskEditFragment builds its bottom-sheet date label in three places: the calendar callback, the date-change handler and the initial update. Each one takes the weekday from Calendar.DAY_OF_WEEK through Utils.onDayPatern, adds ", ", the day number and the month name from Utils.onMonthPatern, then the year. updateDate builds the shorter "day month year" text the same way and also fills mDueDate in month/day/year form. The summary line uses Utils.getDueDateFormatted(calendar) to render the due date in blue next to the priority. onPriorityChooser calls WindowUtil.hideKeyboard(getActivity()) before it opens the PriorityChooser.

What is needed is a migration, not a fix. The helpers are being consolidated into app.files. The day and month names and date formatting go to MailUtils as dayName, monthName and formatDate. Keyboard and activity lookup go to DimenUtils. TaskEditFragment, AttachmentUtils and ZFeedHolder are moving over in the same pass. If this fragment kept importing com.zoho.mail.streams.common.utils.Utils and WindowUtil, it would hold those classes alive, or stop compiling once they are removed.

I am doing a straight rename of every call site and not adding a local wrapper or keeping the old imports as aliases. Every other consumer in the pass uses direct calls to MailUtils and DimenUtils, so matching that keeps the codebase consistent. A wrapper would just bring back the layer being removed. The arguments stay the same: the raw DAY_OF_WEEK value, the zero-based selectedMonth, and the Calendar object. The string assembly around them stays untouched. That includes the inconsistency where one path appends selectedYear directly and another appends "" + selectedYear, because the output is identical either way.

The main risk is semantic drift in the new helpers. I need to confirm that MailUtils.dayName uses the same DAY_OF_WEEK indexing as onDayPatern, where Sunday is 1. I also need to confirm that monthName treats selectedMonth as zero-based like onMonthPatern did. mDueDate is built by adding 1 to selectedMonth, which shows the month is zero-based here. An off-by-one in either helper would quietly shift labels, and December/January would be the visible case. formatDate must produce the same text that getDueDateFormatted did, because the summary line embeds it in HTML. DimenUtils.hideKeyboard should handle a null or detached activity the same way, since getActivity() can return null if the fragment is detached.

In this file, the import block has to swap both old imports for app.files.MailUtils and app.files.DimenUtils. A project-wide search for onDayPatern, onMonthPatern, getDueDateFormatted and WindowUtil is probably still needed to catch leftover callers in files outside this pass before the old classes go away.

A test should fix known dates and compare the resulting bottom-sheet string against the current format. Good cases are a Sunday, a Saturday, a date in January and a date in December, so each end of both index ranges is checked. It should also assert that formatDate output for a fixed Calendar matches the previous due-date text. Finally, a fragment-level check should confirm that opening the priority chooser still dismisses the soft keyboard.